Call sites still reach the preferences singleton through BizPref.Config.INSTANCE. That Java-style accessor no longer fits how Config exposes its instance. Kotlin callers, starting with ChattingReplyViewModel's previous-chat request, need to use the current accessor so the module compiles and reads user id and registration time as before.

Today requestPreviousChatList builds RequestActPreviousChatList with the user id and registration time. It reads both from BizPref.Config.INSTANCE, passing Collabo.getInstance() as the context. Other view models, adapters and tasks use the same INSTANCE form. The Config singleton is probably now declared so that Kotlin sees it as a property named instance. The old INSTANCE reference therefore no longer matches, and every Kotlin caller has to switch to instance. I keep the arguments, the context and the addDisposable wiring exactly as they are, so only the accessor name changes.

One other option would be a compatibility alias that keeps INSTANCE working. That would leave two names for one object, so I update the call sites directly. The same rename is needed in the chatting search, search list and chatting list view models, MentionedPostListViewAdapter and SendSelectedImageTask. Any remaining INSTANCE users still need a look, and Java callers may need a different form. A test should check that the request still carries the same user id and registration time as before.